In the financing query list, expanding one entry and then scrolling can leave a recycled row showing expanded content for an entry that was never expanded, or collapsed content for one that was. Each row should always show the expanded state of the entry it currently displays.

In bindEntity the code takes tv_info and attaches a click listener that flips entity.isExpand. As the comment says, the flag lives on the entity and not on the view. But binding never applies that flag to the row. Whatever layout_content, tv_expand and the tv_info arrow icon were last set to, probably by the click handler, carries over when RecyclerView rebinds the holder to a different entity. Storing the flag on the entity was meant to prevent exactly this, but half the job is missing.

The fix is to apply the state at the start of every bind. layout_content and tv_expand are shown or hidden from entity.isExpand using the view holder's setGone(id, visible). The icon becomes ic_down_arrow_primary when expanded and ic_right_arrow_primary when collapsed. This goes before the listener is set, so the listener only has to handle the toggle itself. Tracking expanded positions in the adapter is not needed, because the entity already holds the flag.

A test should open FinancingQueryActivity and click tv_info on row 0. It should check that layout_content is visible, then rebind that same holder to position 1, which is collapsed, and check that layout_content is GONE.